A document context can leak native PDF documents. If the context is disposed while an open is still pending, the document that opens afterwards is never closed. If a second open completes on the same context, the earlier document is replaced without being closed. Every opened document should be released once it can no longer be used. Separately, a missing page dimension reports error code 8, and it should report 7 to match the other page-number failures.

Right now dispose() closes only the document whose ID is already stored in mDocumentID when it runs. It queues the close on the render thread and does not wait. pdfOpenComplete arrives later and simply stores documentCookie and pageDimensions, whatever has happened in between. So an open that finishes after dispose leaves a document open with no one to close it. A second completed open overwrites mDocumentID, and the first document leaks. I'll add a volatile mIsDisposed flag and set it first thing in dispose(). When pdfOpenComplete sees the flag, it hands the cookie straight to requestClose and returns before touching any state. Otherwise it closes any existing nonzero mDocumentID before storing the new one. I prefer this to trying to cancel the pending open, because requestClose is already the path for releasing documents. There is still a window: an open could find the flag still unset just before dispose sets it, then store its cookie after dispose reads mDocumentID, so the ordering of the callback thread needs a look.

I'll also change the null page-dimension error from ExtensionError(8) to ExtensionError(7). Tests should cover three things: an open completing after dispose leads to exactly one requestClose with that cookie; two sequential opens close the first document; and querying a page with missing dimensions raises code 7.